Screens resolve localized strings through several different helpers. Some call opaque single-letter methods such as a.a_2.B and a.a_2.C. Others call res.ResourceHelpers.string and formattedString. That makes string lookups hard to read and hard to find across the UI. The wanted result is one clearly named way to resolve a string resource, with or without format arguments, used consistently by every screen. Rendered text must stay exactly as it is today.

In this content class, the section title is built by calling a.a_2.B(2131820919, composer). The header text calls a.a_2.C(2131820590, …), passing the selection size plus " " plus a.a_2.B(2131820676, composer) as its argument. Other screens mix in res.ResourceHelpers.string and formattedString for the same ids. B and C say nothing about what they do, and having two parallel helper families makes lookups hard to find and keep consistent. I want a single overloaded stringResource on a.a_2, with one form taking an id and a composer and one taking an id, an Object[] of format arguments and a composer. Every call site then reads the same way.

I am renaming rather than wrapping, because a wrapper would leave B and C and the ResourceHelpers entry points around for new code to pick up. The overload has to keep the exact argument order and the composer threading so behaviour stays the same. I still need to check how ResourceHelpers resolves strings before retiring it, and to search for any other callers of B, C or ResourceHelpers. Files that use the short name need an import of a.a_2. A test should confirm that the "N " plus suffix header and the plain title render the same text as before.